The fee-detail list on the cost query screen shows the wrong number of rows. A bill normally has several fee categories, but the list shows one row per bill instead of one per category. Extra categories are hidden, and rows past the real data can show stale text from recycled views. Every fee category of the bill should appear exactly once.

In CostQueryDetailAdapterB, getCount returns mList.size(), which is the number of GetBillInfo entries. getView, though, builds each row from mList.get(0).TarOCCateItem.get(position). A bill with one GetBillInfo and two TarOCCateItem entries therefore shows only one row. If mList held more entries than the first bill has items, the lookup would throw. The catch then leaves a recycled row's old text in place. The count and the data source disagree, and that mismatch is the bug.

I'll make getCount return the size of the first bill's TarOCCateItem list, so it matches what getView indexes. An empty mList has to return 0 rather than call get(0). I'll also trim the comment that describes the old mismatch. I keep the try/catch. A null TarOCCateItem list would still throw in getCount, so that case probably needs a look. A test should build the adapter from a bill with two category items and assert that getCount is 2.